The device helper class in the sysinfo package is named DeviceUtils2, and every caller across the app and its tests refers to it by that name. It should be named DeviceUtils to match what it is, with all references updated so the build still compiles and behaves as before.

Today ImproveStateUtil imports sysinfo.DeviceUtils2 and calls DeviceUtils2.isPermissionGranted() before saving or sending the improve state. The same class is reached by fully qualified name from many places: the isVivoOs checks, reportEvent, logError and logWarning, buildInitBundle, and dp2px/dpToPx. The tests also clear its static context field. The numeric suffix is unclear and clashes visually with other helpers. Some app-level wrappers are themselves called DeviceUtils or DeviceUtils2 in other packages. This is a pure rename, so no behaviour changes. The permission guard keeps its early return and log message.

I am renaming the class rather than adding an alias. Keeping both names would leave callers split between them. Every reference must move at once, including the fully qualified sysinfo.DeviceUtils2 uses inside the app-package wrappers. Those wrappers keep their own names. The tests' resets of the static context need updating too. Remaining files that aren't obvious still need a look, for example any reflection or proguard rules that name the class as a string. Existing tests passing, with only their references renamed, is the check.